Several spots in PluginFactory carry leftover clutter. One is a temporary that exists only to be returned. Another is the name pluginExpr in the XML parsing loop, although the value is a plugin name and gets stored as one. This is a readability cleanup and the behaviour must stay identical. It matches the tidying happening in the helper and reporter classes.

At present the default-plugin lookup calls doPluginInstance(pluginName), puts the result in a local Object plugin, and returns that local on the next line. In the parser loop, when a START_TAG is named "plugin", the code reads attribute 0 into pluginExpr and parses attribute 1 as the integer type. It adds the string to the supportedPlugins list for that type if the list doesn't already hold it, then logs it with tag "Q1PUSH". Calling it "Expr" suggests an expression, but it is used purely as a plugin name. The name also doesn't match pluginName used elsewhere in the class.

I'll return doPluginInstance directly and rename pluginExpr to pluginName in every use, including the log text's variable. Attribute order, the duplicate check and the tag stay as they are. The rename looks local to that loop body, so it shouldn't clash with the pluginName in the other method. A test should confirm that parsing a plugin XML still fills supportedPlugins with a deduplicated list of names per type.